The mobile binding test reaches its pages by routing straight to them by class name. It lands on BindMobileActivity from the signed-in home screen. Later it opens InputVerifyCodeActivity with the phone number handed in as an extra. A real user never gets to either page that way. They open the personal-information page from the "me" tab and tap the mobile row. The test should walk the same path a user takes, so that it also checks the information page. That page must lead to binding when no number is set. Once the cloud has a number bound, it must show that number and lead to the unbind flow.

Right now bindsAndThenUnbindsAMobileNumberWithSmsCodes signs in and keeps the MainActivity. It uses PersonTests.route with hard-coded class-name strings to build intents for BindMobileActivity and then for InputVerifyCodeActivity. For the unbind step it passes INTENT_MOBILE "13800000000" in by hand. Because of that, the test never checks that the personal-information screen sends the user anywhere. It never checks that the screen picks up the new number after binding, either. The unbind page simply gets the number the test already knows.

I want the test to begin where the user begins. PersonTests.meRow, given the signed-in home and KeyType.TypeInfo, gives the intent for PersonalInformationActivity. I build that with an ActivityController rather than PersonTests.open, because I need to pause and resume it later. On the hub I click info_mobile_ll and take whatever it started with DisplayTests.started(hub, BindMobileActivity.class). That helper probably asserts the launched component, so a wrong destination fails right there. The bind part of the test stays as it is, up to bindScreen.destroy(). I considered keeping route for the unbind step, but that would skip exactly the wiring I want covered.

After the bind, I run hubScreen.pause().resume() so the hub refreshes. I then wait until info_mobile_tv reads "13800000000", which proves the hub reflects the cloud's state rather than local input. The wait matters because the refresh is probably asynchronous. Clicking the same row again should now start InputVerifyCodeActivity. The row's destination depends on the bound state, and the test pins both branches down. The old imports change with this: MainActivity is no longer used, and TextView and KeyType come in.

MailBindingTest gets the same treatment. It now registers a mobile-number account, 13900000000, so that no mail is bound. It enters through the hub's info_email_ll and waits for info_mobile_tv to show the number, so it knows the hub has loaded before clicking. Both tests then share the meRow/started pattern. After this, the hub's routing and refresh behaviour become part of what these tests guard.